The status check for the database and the server reports unreliable results and wears the server down over time. Each check runs the configured server "check" command and then reads the state from the start-stop file under the home path. It does not wait for the command to finish, so it can read a stale or half-written state. Each call also opens the properties files without closing them, and the spawned processes are never cleaned up. The check should report the state the command has just written, and repeated checks should not build up open files or leftover processes.

In both places where this action checks the server, it calls `rt.exec(cmd)` with the `check` property and throws the returned process away. It then builds the path from `home-path` plus `start-stop` and reads that file straight away. Nothing orders the read after the command's work, so the state it prints and returns depends on timing. The properties are loaded with `pro.load(new FileInputStream(...))` for `database-config.properties` and `server-config.properties`. Those streams are never closed, so every request leaves file handles for the garbage collector to reclaim. The same load pattern appears in the other actions that read `server-config.properties`, and I want to fix them the same way so the project stays consistent.

I'll keep a reference to each `FileInputStream`, pass it to `load`, and close it afterwards. For the command, I'll keep the `Process` that `exec` returns, call `waitFor()` before touching the start-stop file, and then `destroy()` it. `waitFor` throws `InterruptedException`. Rather than add a separate handler, I'll widen the existing `catch (IOException e)` in both methods to a multi-catch. An interrupted check then goes down the same path as an I/O failure: the administrator email when `getMessageForSendServer()` is 0, plus the error log. This is the smallest change that fits the current structure of each try block.

Waiting makes the request block for as long as the check command runs. If the command hangs, the request hangs too. The process's output is also not read here. That only matters if the command writes enough to fill the pipe, so I should confirm the configured check command stays quiet. A test should set up a check command that writes a known state into the start-stop file and assert that the action reports that state, not an earlier one. It should also run the check repeatedly to confirm it keeps working without failing on resources.